Malformed or incomplete JSON from the native call SDK can break the app's Android call layer. If a video or audio source/sink event arrives with a missing "sourceId", "width", "height", "framerate" or "datasourceKey", or with a body that does not parse at all, the failure surfaces as an unhandled Rx error rather than being contained. One bad callback from native code should not take down the call. Such events should be logged under the name of the event and skipped, and every other event should keep reaching the processor exactly as it does today.

In onJniEvent, the video and audio source/sink cases (onVideoSourceRequested, onVideoSourceReleased, onAudioSourceRequested, onAudioSourceReleased, onAudioSinkRequested, onAudioSinkReleased) all subscribe with only an onNext consumer. Three of those consumers do real parsing. Integer.parseInt or Float.parseFloat on a missing key throws. The existing comment says a null sourceId "cannot pass through an Rx map", which tells me this is RxJava 2 semantics, where a mapper that returns null produces an error. Below all of that, jsonMapper parses on Schedulers.single() with map(s -> (T) JsonUtil.toObject(s, type)). If toObject returns null for unparseable input, that map errors as well. With no onError consumer, each of these errors probably ends up in the global Rx error handler as an unimplemented-onError failure, and that usually means a crash.

I want two fixes. First, I add an onError consumer to each of those six subscribes. It logs via L.e(TAG, ...), prefixed with the case name so the log says which event failed. Second, jsonMapper should not error on an unparseable payload; it should simply emit nothing. The sibling RxJava 1 listener handles this by adding filter(obj -> obj != null) after the map. I can't copy that here, because in RxJava 2 the map itself already fails on null and the filter would never see it. So I switch the map to a flatMap that returns Observable.empty() when toObject yields null and Observable.just(obj) otherwise. The observeOn(mHandlerScheduler) after it stays, so delivery still happens on the handler thread. I'm assuming jsonStringMapper is built on jsonMapper, which needs a check. If it isn't, it needs the same treatment.

Some cases still error on purpose, and they are covered by the new handlers. A parsed map that lacks "sourceId" still makes the .map(get("sourceId")) steps in the released/requested cases fail. That is now logged, and the processor is still not called, which keeps the existing comment true. A missing numeric key likewise throws inside the subscriber and is logged. Other cases in the switch, and any other subscribes in this class, still need a look for the same bare-consumer pattern.

Tests should pin four things. A payload that JsonUtil cannot parse produces no emission and no error from jsonMapper. A map without "width" (or without "datasourceKey") leads to a log and no processor call, with no exception escaping. A map without "sourceId" on onVideoSourceReleased does not reach onVideoStreamReleased and does not crash. A well-formed payload must still reach the processor with the same arguments.